The mod's items do not appear in any creative tab of their own, so in creative mode they are hard or impossible to find. Players want the mod's items grouped in their own creative tabs: general items, equipment, and spawn eggs, in a sensible order.

The mod constructor registers each DeferredRegister on the mod bus: blocks, items, entities, data components, recipe serializers, structure types and pieces. Creative tabs are a registry too. A registry class for them with three tabs (the main tab, equipment and spawn eggs) does nothing until its deferred register is attached to the mod bus. Without that, the tabs never reach the built-in registry and the client never lists them. So I import the tabs class and register its CREATIVE_MODE_TABS with the mod bus. I put it after the structure registers. The items it lists are registered by their own deferred register, and the tab contents are built lazily when the inventory opens, so the order of registration probably does not matter.

The test should boot the mod, build each tab's contents as the client does, and check several things: the leading items and the block families kept together, the equipment tab's icon and last item, the counts per tab, and the tabsAfter/tabsBefore ordering relative to each other and to the vanilla combat tab.